There is no check on what a label prints when an EAN-13 barcode holds content that cannot be encoded, such as letters. The label should still render: no bars, only the text line at the top. This needs a guard so the behavior does not quietly regress.

The render tests in LabelRenderTest already check that a barcode and a QR code leave dark pixels where expected. None of them covers a BarcodeControl whose content fails to encode. EAN-13 accepts digits only, so content like "ABC" is the simplest failing case. Judging by the comment I want the test to carry, the renderer probably skips the bars and still draws the text line at the top. That path is easy to break, for example by letting the encoder's error escape or by drawing a fallback pattern. I am only adding a test; no production code changes with it.

The test builds a 40 by 30 mm label with LabelParams(false), places an EAN13 barcode at (1, 1) with content "ABC", and renders it for Print at 203 dpi. It then asserts that darkPixels over 0, 24, 320, 240 is zero. Going by the qrLeft, 0, 320, barTop call in the existing test, those arguments are probably left, top, right and bottom. At 203 dpi the label is about 320 by 240 pixels, so the region covers everything below the top 24 pixel rows. I leave that top strip out of the check because the text line is allowed to draw there.